Our FFI converter classes and their callers are full of explicit casts on values returned from the default converter helpers and from converter lift calls, such as (String) or (RustBuffer.ByValue). These casts are redundant noise that hides the real types and makes the generated-style bindings harder to read and maintain. They should go, with behaviour unchanged.

Right now each override in FfiConverterOptionalString, such as lift, liftFromRustBuffer, lower and lowerIntoRustBuffer, delegates to FfiConverterRustBuffer.DefaultImpls and casts the result to String or RustBuffer.ByValue. The class implements FfiConverterRustBuffer with type arguments, so the DefaultImpls helpers probably already return the right type when given `this`. That would make the casts dead weight. The same pattern shows up in the PinLockType optional converter, in FfiConverterBoolean, and in the PinSettingsClient lambdas that call INSTANCE.lift. I'm dropping the casts everywhere, not in just one file, so the code stays consistent.

The risk is any spot where the helper's declared return type is Object or a raw type. FfiConverterBoolean implements the raw FfiConverter, for example. In those spots a missing cast would not compile, or would only compile with unchecked warnings. So I still need to check that each DefaultImpls signature is properly generic before relying on inference. A compile of the module is the real test. After that, a round-trip lower/lift for optional strings, including null, and for booleans should confirm that behaviour hasn't changed.